The Facebook left-page provider can lose a fetch result or report the wrong one. If a feed command finishes while the account profile is still being written, the result is silently dropped, and the host only hears back once the deadlock watchdog fires. A feed command that returns an error code is still reported as a success. A result that arrives during the profile write should be delivered once the write ends, and a feed command with an error should count as a failure, so that the host shows the real outcome and does not wait on the watchdog.

Right now completeCallback logs any non-zero errorCode through errorCodeCheck and may rerun executeAction(mBundle) when authorization has expired. It then decides success only by extraString. RefreshFeedsCommand and GetFeedsCommand report true with the total, and anything else reports false. The error code plays no part in that decision, so a feed command that failed with an error is still reported as a success. I want the success branch to require errorCode == 0 as well. One consequence needs a look: in the authorization-expired path, the first attempt now reports failure before the rerun reports its own result. I need to check how the host handles two results for one fetch.

The bigger problem is in setCallbackResult. It delivers only when mDataProviderFetchResult is non-null, mServiceOnBind is true and mIsGetAccountData is false. checkProfileProvider runs on its own thread, and mIsGetAccountData stays true until mInsertDataToProfileProvider finishes the insert on the handler, or until the "already is the latest" branch clears it. A feed result that lands in that window is thrown away. As the comment says, only mCheckDeadlock then releases the running flag. So an ordinary fetch that happens to overlap with the profile write looks hung to the host.

I don't want to simply remove the mIsGetAccountData check. The existing comment states the intent: the fetch must not be reported before the profile is written. So instead of dropping the result, I hold it back. When the flag is set, setCallbackResult stores the boolean and the count in fields and returns. Both places that currently clear the flag, the end of the insert runnable and the up-to-date branch, call a single helper. That helper clears mIsGetAccountData and, if a result is waiting, takes it, nulls the slot and passes it to setCallbackResult. Storing the result as a nullable Boolean lets "nothing held" be told apart from a held false. The helper catches RemoteException, because it runs from Runnables that cannot throw it.

Threading is the main edge case. The feed callback, the profile thread and the handler can all touch the flag and the held slot. I make setCallbackResult and the helper synchronized on the binder, so a result cannot be stored after the helper has already checked the slot and then sit there forever. The helper calls setCallbackResult while holding the same lock, which is fine because Java monitors are reentrant. Wherever mIsGetAccountData is set to true probably writes it outside the lock, so that spot still needs a look. If several results arrive during one profile write, only the last one is kept. A held result is still dropped at release time if the callback is missing or the service has been unbound, and mCheckDeadlock stays the fallback for that case.

The Instagram and YouTube binders use the same drop-while-fetching-profile pattern. They get the same hold-and-release treatment, and Instagram a count-carrying setCallbackResult like YouTube's, so the three providers behave alike. I'll keep the comments here in step: the one on checkProfileProvider, the one in setCallbackResult, and the error-code comment in completeCallback.

Tests should pin down four cases. First, a feed result that arrives while mIsGetAccountData is true is delivered exactly once after the insert, with its count. The same should hold in the up-to-date branch. Second, a feed command with a non-zero errorCode reports false. Third, a non-feed extraString still reports false. Fourth, a result held back while the service is unbound is not delivered when the flag clears.